The scroll-snapping helper in ScienceKeyBoardView takes a boolean named `evenOpen`. The name is unclear and does not say what the flag does. Rename it so it reads as a request to toggle the open/closed state, with no change in behaviour. Anyone reading or calling the method should be able to tell at once what passing true means.

Today `snapScroll` reads `getScrollY()` and then branches on its boolean. When the flag is false and the offset sits strictly between 0 and `maxScrollOffset`, it snaps to one end or the other. That decision uses thresholds that depend on whether `openKey` is selected, for example a close below `maxScrollOffset*3/4`. When the flag is true, it flips the keyboard instead: if the offset is past half of `maxScrollOffset`, it scrolls up with `fullScroll(View.FOCUS_UP)` and calls `updateOpenState(false)`. So true really means "toggle", and `evenOpen` hides that.

I am renaming the parameter to `toggle` and updating its two uses inside the method. Nothing else changes. The parameter is local, so callers keep compiling. Still, I will look at the call sites and any comments that mention the old meaning, so readers see "toggle" consistently. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that the true path flips state from either end and that the false path snaps to an end.